Screen routing in the SDK's container activity is written entirely with bare integers: action types such as 33, 65, 88, 97 and fragment ids such as 16, 41, 53, 55. You cannot tell which screen a case opens, action and fragment numbers overlap (40 and 41 mean different things in each), and a typo would route silently to the wrong screen. Please make every action type and fragment id in this activity and its callers readable by name, with no change in which screen opens, how windows are sized, or which callback is stored.

Right now the container activity reads "TYPE" from its extras with a default of 48. It switches on that integer to choose a fragment id, which it passes to onFragmentChange, and that method switches again to build the fragment. setWindows sizes the window from the same type: 33, 88, 97, 98 and 99 get the 5/4 portrait box, 65 gets the 5/3 box, 86 uses the operate-image ratio, and 87, 85 and 81 go fullscreen in landscape. invokeAction stores a static callback for most actions, with 33, 80 and 81 sharing loginCallback. All of this is keyed on literals, and the two numbering schemes collide. Action 40 is the bulletin but fragment 40 is the WeChat-back login. Action 41 is the start switch but fragment 41 is the user center. 48 is both the missing-TYPE default and the TV login fragment.

That collision is the real hazard, so the fix I have in mind is to replace every literal with a named constant: action types from ActionType and fragment ids from FragmentID. Callers elsewhere (the TV login fragment, the user-info fragment, WebActivityContainer, WebLoginFragment) get the same treatment, and orientation 7 becomes SdkInfo.PORTRAIT. I could instead turn these into enums or a lookup table from action to fragment. But invokeAction and onFragmentChange take plain ints across the public surface, and intents carry the type as an int extra. Named int constants keep every call site and every stored intent compatible while making each case readable.

The whole thing only works if each constant holds exactly the value of the literal it replaces, so I will check them one by one. A few need extra care. The default passed to getInt must still match no case in the onCreate switch, or a missing TYPE would suddenly open a screen. WebActivityContainer's comment says a missing TYPE falls back to 48 and opens the plain URL page through 64, so INVALID_TYPE should stay 48. The noCentainerLogin path still assigns myType = 85 before calling setWindows. That value has to agree with ActionType.CHANNEL_BIND, because setWindows compares lastType against CHANNEL_BIND to keep the fullscreen layout when the operate dialog follows a channel bind. Because the literal 85 and the named comparison sit side by side, I need to confirm they agree.

A switch case needs a compile-time constant. The constants have to be static final ints, not values computed at runtime, or the cases will not compile. Duplicate values within one class would also break the switch, so the fragment constants must not share values with each other, and the same goes for the action constants.

While I am in setWindows, I will rename the local "a" in the 86 branch to popupHeight. It holds the popup height, clamped to 80% of screen height, with the width recomputed from that height. The arithmetic stays identical. Nothing else in the activity's behaviour should move: the back button still shows for the bind-phone and bulletin types, and the bind-phone case still shows the bulletin on back.

For tests, I want each action type, as launched through invokeAction, to land on the same fragment class as before. That includes TV versus non-TV login and the three login entry points that each store loginCallback. An intent with no TYPE should open nothing. Window sizing per type and orientation should produce the same dimensions, including the channel-bind-then-operate-dialog path. A simple assertion that each constant equals its former literal would also pin the mapping down cheaply.